In the market list, tapping a row always expands it to show the K-line chart. In a compact display mode the selected row should stay collapsed, so the list remains dense and does not jump in height. Expansion should keep working as before in the normal mode.

Right now getItemViewType in MarketAdapter returns 1, the expanded layout with the K-line, whenever the row's symbol equals selectedSymbol. Nothing else is checked, so every screen using this adapter expands the selected row, including a compact layout where that is unwanted. I want the owner to be able to turn expansion off without clearing selectedSymbol. That way selection highlighting and whatever else keys off selectedSymbol keep working, and re-enabling expansion restores the same row. I'll add an expandEnabled boolean that defaults to true so current callers behave exactly as today. It gets gated into the view-type check, alongside a setter that calls notifyDataSetChanged so visible rows rebind to the collapsed type.

The compact-mode screen still needs to call the setter when it switches modes. That code is elsewhere and needs a look. A test should pin down three things. With expansion off, the selected row reports the normal view type. With it on, it reports 1. Toggling it refreshes the list.